The video tile view used in the meeting room cannot be constructed: its only constructor is protected, takes no arguments and hands a null context to FrameLayout. It needs to be creatable from code with a context, and inflatable from XML layouts, so the room screen can show participant video tiles.

Right now VideoItemView declares a protected no-argument constructor that calls FrameLayout(null). A final Kotlin class with a protected constructor is effectively impossible to instantiate from outside. Even if it were called, passing a null Context to a View constructor is invalid, and findViewById lookups like svJoinerVideo would never work. Layout inflation also needs a constructor taking Context and AttributeSet, which this class lacks.

I'll give it a public constructor taking a Context and an optional AttributeSet, with @JvmOverloads so Java-style callers and the inflater both find a matching signature. I'm not adding the defStyleAttr overload because nothing here uses a style attribute, and defaulting it with @JvmOverloads is a known trap that can drop theme defaults. Callers that currently try to build this view probably need updating to pass a context; that still needs a look. A test should inflate or construct the view with a real context and check that videoTextureView resolves once the child layout is in place.